The shared click handler that runs the "done" action on the guest address form has no common way to read that fragment's fields or to reach the host that it navigates through. The other form screens, such as add address, personal details and change password, are getting uniform names for their inputs. The guest address form should offer the same, so the done action can read its gender, name, address and phone fields and then navigate onward.

Today EditGuestAddressFragment keeps its views in fields named after the layout, such as genderValue, companyName, houseNumberExt, postcode and phoneNumber. Its onAttach casts getActivity() to AddressListener3 inside a try that records a ClassCastException to Crashlytics. A shared ClickHandler done action cannot depend on each fragment's own field names. It needs the same input names on every form. The companion address form exposes genderInput, firstNameInput and the rest, plus a navigator. I plan to give this fragment matching public fields and assign them from the existing views in onCreateView, right after the findViewById calls. Renaming the original fields would touch every internal use, so aliases are the lower-risk choice. This form also has middle name, company and house number extension, so those get aliases too.

For navigation, the companion fragment reuses its listener as the navigator. Here the host is AddressListener3, so I would cast the activity to navigation.AddressFormNavigator in the same try block in onAttach. One thing to note: that cast also needs the activity to implement the new interface. If it doesn't, the exception is caught after listener was already set, and navigator stays null. The hosting activity probably needs to be checked for this. A test should confirm that after onCreateView each alias is the same view instance as its original, and that navigator is the attached activity.